The default values for several screen state slots have the wrong types. The alerts filter starts from a service filter, the device filter starts from a status filter, and the selected bottom-bar tab starts from a list-mode value. Anything that reads these states expecting the right enum breaks. I want each slot to start at its correct "All" or "Devices" value, and the random id default to use the app's shared random source. The factory also needs to be open for extension.

Today the factory switches on `kind` and wraps a starting value with `StateFactory.stateOf`. Three of those values come from the wrong enums. Kind 19 uses `ServiceFilter.All` where the alert filter is meant, so it becomes `AlertFilter.All`. Kind 21 uses `StatusFilter.All` where the device filter is meant, so it becomes `DeviceFilter.All`. Kind 23 uses `ListMode.Devices`, but the state actually holds the selected main tab, so it becomes `SavedStateHandlesMap.Devices`, the bottom-bar enum of Devices, Alerts, News and Settings. Consumers cast these state values, so a mismatched type would probably fail when the value is first read, not where it is created. I am keeping the change to the starting constants; the consumers themselves still need a look to confirm they expect these enums.

Kind 26 reaches the generator through `RandomSources.provider.source()`. I am switching it to `RandomSources.defaultSource`, which is already a `RandomSource`. The bound stays the same: `nextInt(2147418112) + 65536` still spans 65536 to `Integer.MAX_VALUE` without overflow. The local `source` variable is still assigned and unused, and I leave it alone. I am dropping `final` from the class, probably because another part of the project extends it. A test should check that kinds 19, 21 and 23 hold those exact constants, and that kind 26 always falls within the stated range.